The driver profile screen only displays details; nothing on it can be tapped to change them. Drivers need to reach the account details and to edit their photo, vehicle or bank details from this screen. After editing, the profile should show the updated values when they return.

Today UserProfileFragment only wires the pull-to-refresh callback on reactiveLayout to viewModel.refresh(false). The binding holds the fragment as its host, so the simplest route is to give the fragment two navigation entry points that the binding's click listeners can call. One opens the account-info destination. The other opens the update-profile destination with a "detail" argument ("photo", "vehicle" or "bank"), so one edit screen serves all three rows instead of needing three destinations. That screen has to read the argument and pop back on a successful save. The binding has to set its click listeners when host is assigned.

Returning from an edit recreates the fragment's view, but the view model keeps its last outcome. So in onViewCreated I force a refresh when driverOutcomeFlow is no longer Idle. A first open, still Idle, is left alone, and a return after an edit reloads from the backend. A test should check that a row tap navigates with the right detail string, and that coming back triggers refresh(true).